The ThinkingData analytics adapter starts YTrack tracking but never starts the sensor analytics component, so sensor-based events are not collected. It should start alongside tracking, at the same points, and still respect privacy consent so nothing is collected before the user agrees.

Right now Yodo1AnalyticsForThinkingData calls YTrack.init at two points. One is the application-level path, guarded by isAgreePolicy. The comment there says that otherwise init first runs at activity create. The other is the activity-create path, which calls YTrack.init(activity) every time, and its comment notes that nothing guards against repeats. Yodo1Sensor is never initialized anywhere in this adapter, so it never runs through the ThinkingData integration.

The simplest fit is to call Yodo1Sensor.init right after each YTrack.init, passing the same application or activity. That way it inherits the same consent gating and timing without building a separate flow. Because the activity path runs on every activity create, Yodo1Sensor.init will run repeatedly, just as YTrack.init does. I still need to check that it tolerates repeat calls and accepts both an Application and an Activity context. A test should confirm that Yodo1Sensor is initialized on the application path only when consent is given, and that it is initialized on activity create.